SlidingPanel's saved-state parceling is built on a class named SlidingPanel$SavedState, which takes a dummy byte argument. Its creator is a raw, untyped Parcelable.Creator, so callers and tests must cast results. I want a properly nested, typed saved state so state restore works cleanly without casts.

The creator currently implements the raw Parcelable.Creator. createFromParcel returns Object and builds a SlidingPanel$SavedState through a constructor that takes a throwaway (byte) 0. newArray returns Object[]. Because of that, the test has to cast every result, including casting newArray's result to Object[] just to read its length. The dollar-sign name is unclear. It is not a real nested class that the panel owns, so I'm making SavedState a static nested class of SlidingPanel that extends View.BaseSavedState. It gets a plain Parcel constructor. Its CREATOR points at this creator, now typed as Creator<SlidingPanel.SavedState>.

I'm keeping the separate creator class rather than writing an anonymous one inline, because the file already exists and that keeps the change small. The constructor has to read value after super(in), because writeToParcel writes value after the base state. If the two sides disagree on order, the parcel is misread. The test should write a base state and then an int, read it back, check that a round trip keeps value at 42, and check that newArray(3) has length 3, all without casts.